When the output text is trimmed to keep only the last few lines, the top of what remains starts with a stray character from the previous line followed by a line break. The trimmed text should start cleanly at the first kept line.

The trimming loop starts at the end of the document and, for each of numLines rounds, reads one character at a time backwards, decrementing pos, until it reads a newline or pos reaches 0. When it finds a newline, pos ends one position before that newline. doc.remove(0, pos) then deletes only the characters before pos. That leaves the character at pos, which is the last character of the discarded line, plus the newline itself at the top of the document. The cause is an off-by-two in the removal length. Because c is currently reset to ' ' after every round, nothing afterwards can tell whether the final round stopped on a newline or because pos reached 0.

I will move the reset to the start of each round, so c still holds the last character read when the loop ends. I will then remove pos + 2 characters when c is '\n', and keep removing pos otherwise. That keeps the existing behaviour of removing nothing when there are fewer lines than numLines. If a newline sits at index 1, pos ends at 0 and two characters are removed, which is correct. Position 0 is never read, so a leading newline is never matched. A test should check that the kept text begins exactly at the first retained line. It should also cover a document with fewer than numLines lines.